The video folder picker has two lifecycle problems. After it has been stopped and brought back to the foreground, it forgets which caller opened it, because the source type is reset when the screen stops and is only set again when it is recreated. It also keeps delivering folder-loading results after the activity is destroyed, which can touch torn-down views or leak the activity. It should always know its source while visible and stop loading once it is gone.

Right now `onStop` resets `sourceType` to 0, and its comment says the next `onCreate` sets it again from the intent. That only holds when the activity is recreated. On a plain stop and restart (for example, after the user opens another screen and comes back), `onCreate` does not run, so `sourceType` stays 0 for the rest of the session. I'm keeping the reset in `onStop` and reading `extra_source` from `getIntent()` in `onResume`, with a null check on the intent and a default of 0. That restores the value every time the screen becomes visible again. I'll update the `onStop` comment to match. Whatever in `onCreate` currently sets `sourceType` probably becomes redundant, though that still needs a check. If `onNewIntent` is handled, it would need `setIntent` for the fresh value to be picked up.

Separately, `loadFolders` subscribes to `VideoFolderLoader.loadVideoFolders` and observes on the main thread, but it discards the returned subscription. A slow scan can therefore call back into the activity after `onDestroy`. I'll keep the `Subscription` in a field and unsubscribe in `onDestroy` before calling `super`, guarding against null when no load was started. A test should cover two things: `sourceType` matches the intent extra after a stop/resume cycle, and no subscriber callback fires after the activity is destroyed.